The production screen's favourite-recipe feature lacks coverage for the path a player actually follows. A player marks a recipe as a favourite from the full recipe list and then switches to the favourites filter. That filter should list the marked recipe, still show it as marked (the remove-favourite option), and show its materials. Today only the registration log line and the saved file are checked. The favourites file also outlives a run, so one test's favourites can leak into the next. The wanted outcome is an isolated test setup and a check of this round trip.

The production scene tests start a run on the island, serve slots, and reset production levels. None of that touches the favourites store, which lives in a file under the asset base path, favoriteRecipe/favorite_productrecipe_data_smithing.bin. The existing favourite test already asserts that this file has content after registering "Sword recipe". A later test could therefore begin with a recipe already marked, and a filter check would pass or fail depending on test order. So I delete that file in the setup, next to the other resets. That is simpler than tearing it down per test, and it is always correct even if a test fails midway.

For the new scenario I serve two recipes for the list key (1, 20). I give the second one, 5002, a material of item 100 ("Iron") with count 2. I open production, pick the category, then tap the second row of the list and mark it. The list loads on a worker thread, and the screen takes its result on a later frame. So I need a small helper that sleeps briefly and advances a frame, repeated a fixed number of times, after each step that triggers loading. A single frame would race the thread. The row tap is by coordinates, because the row has no named hit part. That is fragile, so I comment which row it is.

After switching with page_left_hit, the test should pin down three things. The favourites filter label is drawn. The row offers the remove-favourite string, which proves the mark survived the reload. "Iron" is drawn, which shows the materials were fetched for a recipe reached through the favourites list and not only the full list. I print the frame log on failure to make a miss readable. Using the second row matters: if the filter kept the wrong index or always showed the first recipe, the materials check would catch it.